The folders screen binding registers its included breadcrumb layout through a call on the included-layouts table whose method name is unclear. It should use the conventional data binding registration name so the breadcrumb include is set up clearly, the code reads plainly and builds against the expected API.

The static setup creates an IncludedLayouts with nine slots. Slot 1 is told that layout_breadcrumb, from R.layout.ej, binds at index 3. It does this through a method named ả, which is unclear and does not match the name data binding code normally uses for this step. I am replacing that call with setIncludes and keeping the arguments exactly as they are: 1, {3}, {R.layout.ej} and {"layout_breadcrumb"}. That way only the name changes. The nine-slot size and the sViewsWithIds mapping into slots 4 to 8 stay the same.

The same kind of renaming happens elsewhere, such as setVariableValue becoming setVariable in the player controls binding. I still need to check that IncludedLayouts actually declares setIncludes with this signature, and that no other caller still uses ả. A test should inflate the folders fragment and check that the breadcrumb binding is created at index 3.